The UserPrefs interface declares observeFeature and its default-argument helper with a context parameter of type j_2. That name is unclear and says nothing about what callers must pass. The parameter should be declared as Kotlin's CoroutineContext, so the signature reads correctly and callers can pass an ordinary coroutine context.

Right now observeFeature takes a `@NotNull j_2 context` and returns a Flow<Boolean>, and the companion helper observeFeature$default takes the same j_2 type alongside prefs, mask and handler. The helper forwards all four arguments unchanged to UserPrefsDefaults.observeFeature$default. The import of kotlin.coroutines.j_2 is the only reason this type resolves. The parameter is plainly meant to be a coroutine context, so I am switching the import and both signatures to kotlin.coroutines.CoroutineContext. The bodies stay as they are.

The helper delegates, so UserPrefsDefaults.observeFeature$default probably needs the same parameter type, or the call won't compile. I also need to check every implementer of UserPrefs and every caller of observeFeature. Anything still typed as j_2 has to move too. The mask and handler must keep passing through unchanged. A test should confirm that an implementation receives the exact CoroutineContext passed to the default helper.